The test base class StartedApp has two copies of the same "wait until the HTTP client has no running calls" logic, one in awaitTracker and one in start. start also returns the activity even though it is already stored in a field. The wait should live in one place, and start should return nothing.

Right now awaitTracker fetches the OkHttpClient from Application.get() through ReflectionHelpers and polls until client.dispatcher().runningCallsCount() == 0. start sets the static reply, builds MainActivity with Robolectric, gets "client" through field, and runs the same poll. It then returns the activity, which is already kept in the activity field. I want a single private static helper that takes an OkHttpClient, documented as waiting until every call the client made has been answered and handled. Both places then pass in their own client. The lookups differ, the application's client versus the activity's field, so the helper takes the client as a parameter and does not fetch it itself.

Changing start's return type to void is the riskier part. Any subclass test that uses the returned MainActivity will stop compiling, so I still need to check the callers and switch them to the activity field. Behaviour should not change: the same await predicate runs on the same clients.